On the withdrawal records screen, pulling down to refresh either tab does not start again from the top. Once a first page has loaded, it asks for whatever page comes next, so refreshing brings up later records instead of the newest ones. Pull-to-refresh should always reload the first page of the current tab, as it already does on the account detail and income screens. Load-more should keep going forward as it does now.

Both lists, the one requested with type 1 and the one requested with type 0, share a single stored counter between their refresh and load-more listeners: `firstNextPage` and `secondNextPage`. The existing comment says the value is 1 only until the first non-empty page arrives. After that, `onRefresh` calls `requestList` with the advanced page number, so a pull-down fetches the next page. I'll fix it in the refresh listeners themselves: set the counter back to 1 and pass it in the same `requestList` call, for example `requestList(1, firstNextPage = 1)`. That way the response handler, which probably advances the counter, starts again from 1. `onLoadMore` keeps passing the stored value unchanged. Passing a literal 1 without resetting the field would be the wrong fix, because load-more would then carry on from the old position. The other screens reset `page` or `pageIndex` to 1 in their refresh listeners too, but as a separate statement before the request.

I still need to check that `requestList` replaces the list contents when the page is 1 rather than appending to them, and that an empty or failed first page leaves the counter sensible. The listener references also change to the `com.drabeno.widget.MyListView$OnRefreshListener` and `com.drabeno.widget.MyListView$OnMoreListener` form so they match how the other screens now name these types. A test should confirm that after several load-mores, a refresh on either tab requests page 1 and the next load-more continues from there.